The combined listener class in the app's callbacks package is wired to the wrong contracts. It implements a local dispatch listener and a clipboard "Callback" rather than the Material view-utilities insets listener and the clipboard listener's current callback type. Its insets handler reaches the search view's toolbar through an unclear field and goes through an inner `impl` to read insets. The toolbar padding for system bars needs to work against the interfaces the rest of the code now expects, and the PDF preview password flow should use this same listener.

Today `ActivityListener` implements `ClipboardListener.Callback` and `app.dispatch.DispatchUtils.Listener`. Its `applyInsetPadding` takes a `DispatchUtils.Padding` and casts `target` to `SearchView`. It reads the toolbar through a field named `g`, which is unclear, and pulls insets via `insets.impl.getInsets(135)`. It then mirrors start and end padding for RTL and adds the system left and right insets to the toolbar padding, keeping the initial top and bottom. I want the same padding behaviour but tied to Material's `ViewUtils.OnApplyWindowInsetsListener`. I'll alias Material's `ViewUtils` as `DispatchUtils` so the `isLayoutRtl` call and the padding type reference hardly change. The override becomes `onApplyWindowInsets`, taking a `RelativePadding`. I'll switch the toolbar access to the named `toolbar` property and call `getInsets(135)` directly on the insets object. The clipboard side moves from `Callback` to `ClipboardListener.Action`, which probably means checking that the remaining clipboard overrides in this class match that interface.

Elsewhere, `PdfPreviewPasswordCallback` builds its `SecurityQuestionDialog` with `QuestionResultCallback(a, 7)`. I'll point it at `ActivityListener(a, 7)`, since this class already implements `SecurityQuestionDialog.SecurityAnswerListener` and takes a target and mode. I still need to check that mode 7 is handled in this class's answer handling. A test should confirm that in RTL the toolbar gets end padding plus the left inset on its left side, and that top and bottom keep the initial padding.